When the user picks an app in the play browser's share picker, the choice goes through a different share-target type from the one the rest of the share code uses. The remembered target should be the same app-info type everywhere, so the picked app is the one the share goes to.

Today AppSelectListener closes the browser's shareView, clears it, reads the clicked view's tag as an index into its apps list, casts that entry to ShareTarget, stores it in browser.defaultTarget and calls playOrShare. The rest of the share code now describes a target with AppInfo, which holds the class name of an activity that receives ACTION_SEND. ShareMenuController already keeps its defaultTarget as an AppInfo. If the entries in apps are AppInfo and the browser's field has the same type, the ShareTarget cast no longer fits and would probably fail, either at compile time or when the user taps an app.

I am changing the import and the cast to AppInfo rather than adding a conversion between the two types, because a second wrapper around the same app name would only duplicate data. I still need to check that the browser's defaultTarget field is declared as AppInfo, that whatever fills apps stores AppInfo entries, and whether anything else still uses ShareTarget. A test should tap an entry at a given index and confirm that defaultTarget is that same AppInfo before playOrShare runs.